The reply-button row under a comment thread does not work reliably. The holder reads and writes the button's generic `order` value as if it were the thread's reply total. The same row also takes a callback type that differs from the host the comment adapter is built with. The pending status is set one way in one branch and another way in the other. Pixel rounding goes through a helper with an unclear name. The row should show counts based on the thread's real reply total, share the adapter's host type, and handle pending status the same way in both paths.

Today `ReplyCommentViewHolder` keeps a `ReplyCommentCallback` and calls `getAdapter()` on it to find the reply-button position. But `CommentAdapter` is built with an `AdapterHost`, and the other comment holders such as `EmojiTextViewHolder` need to accept the same thing. I'm switching the field and constructor to `AdapterHost` so one host object can be passed to every holder. `EmojiTextViewHolder` changes the same way. Other construction sites probably still pass the old type and need a look.

The main bug is about meaning. In both the expand and the collapse paths, the holder sets its local `order` from `button.order` and uses it as the thread's reply count. On collapse it writes `totalSize` back into `button.order` before deciding whether anything remains beyond `childCount`. On `ListSegment`, `order` also carries a row-type value of 11, set at the start of the constructor, and only later gets the reply total through `setOrder(comment.replyCommentTotal)`. Using one slot for a row marker and a count is fragile. I'll make the row type its own display index, 11, matching the adapter's reply-button row. The holder will then read and write `button.replyCommentTotal` directly. I could keep going through `order` and trust that the constructor always overwrites it last, but any later `setOrder` would quietly break the expand and collapse math. The collapse write stays a plain field assignment, so hiding still depends on `totalSize` against `childCount`. `ListSegment` also gains a `totalRead` counter, set to the list size, for tracking replies shown so far.

The pending status has a similar inconsistency. When the target is the bound button, the holder assigns `button.pendingCount = status` and refreshes. When the target is another segment, it calls `targetReplyButton.setStatus(status)` and then notifies the adapter at `findReplyButtonPosition(depth)`. I'll assign `pendingCount` in both branches so the state lives in one field. The loading-layout size uses the unclearly named rounding helper. `MathKt.roundToInt` on the 28dp value says what it does, and the same swap applies in the other holders.

Tests should check a few things. At density 3.0 the progress bar gets 84px. The reply count comes from `replyCommentTotal`, not from the row-type index. Collapsing sets `replyCommentTotal` to `totalSize` and hides the row when nothing remains beyond `childCount`. Both pending branches update `pendingCount`, and the off-screen branch still notifies the adapter only when the position is not -1.